A delayed UI task that is cancelled through removeUiThreadTask can still run, because the cancel may not reach the task that was posted. Posting, delaying and cancelling UI work should be reliable from any thread, so timed UI behaviour such as the notice banner's flipping starts and stops when asked.

ThreadUtils creates its main-thread Handler lazily in handler(), using a plain static field with an unsynchronized null-or-looper check. Since the main looper never changes, the looper comparison does nothing useful. The null check is the real problem: two threads calling runOnUiThread, runOnUiThreadDelay or removeUiThreadTask at the same time can each build their own Handler, and without volatile one thread may not see another's write. removeCallbacks only removes messages queued by the Handler it is called on, so a task posted through one instance and cancelled through another still runs.

Instead of adding synchronization or volatile to the lazy getter, I am making sHandler a static final field created with Looper.getMainLooper(). That gives one instance, published safely by class initialization, and works whichever thread loads the class first. A plain JVM test probably needs a Robolectric-style main looper, or class init may fail. A test should post a delayed task from one background thread, cancel it from another, advance the main looper, and check that the task never ran.